In ActivitySaveUserCardBindingImpl, the six field-change handlers are named onObservedField0 through onObservedField5. Each has a parameter called ObservedField. Nothing in those names says which view-model property each one tracks, so reading or debugging the dispatch in onFieldChange means cross-referencing registration slots by hand.

The handlers should be named after the property they watch: vm.iconUrl, assetId, productName, payTime, txId and userName. That would match the onChangeVm… style used in sibling binding classes. Behaviour must not change, including which dirty flag each slot sets.

Today onFieldChange switches on localFieldId from 0 to 5. Each case casts the object to ObservableField<String> and forwards it to onObservedField0 through onObservedField5. Each of those handlers switches on fieldId. On case 0 it enters a synchronized block and sets a dirty flag. Otherwise it falls through to return false. The logic is fine. The problem is only that the names are positional. A reader has to find the matching updateRegistration call to learn that slot 0 is the icon URL and slot 5 is the user name.

The mapping I intend is slot 0 to iconUrl, 1 to assetId, 2 to productName, 3 to payTime, 4 to txId and 5 to userName. Before I commit to these names I still need to confirm each one against the updateRegistration index used for that property in executeBindings. A misnamed handler would be worse than a generic one. The sibling ActivityAlreadyBoughtDetailsBindingImpl shows that risk: its handler is called onCoverChanged, but its parameter is ViewModelSubjectName and it is wired to slot 6. I'm correcting that one to onSubjectNameChanged in the same pass. ActivityPayObjectDateilsBindingImpl also needs its slot-to-handler assignments adjusted so that each onChangeVm… name sits on the slot it actually serves.

I'm choosing the onChangeVm<Property> form, not something like on<Property>Changed. ActivityPayObjectDateilsBindingImpl already uses onChangeVmTxId, onChangeVmAssetId and similar names, and ActivityUserDetailsPageBindingImpl is moving to onChangeUserVmUserName and onChangeUserVmUserPhone. Keeping one convention across these classes means a search for a property name finds its handler in every binding. I'm renaming the parameter as well, to VmIconUrl, VmAssetId and so on, so the signature reads consistently. The parameter is unused in the bodies, so that rename has no effect on behaviour.

The bodies stay exactly as they are. Same fieldId switch, same synchronized block, same dirty bit per slot, same false return for any other fieldId. Since the methods are public final, something outside this class could in principle call onObservedFieldN directly. I'll search the project for those old names before renaming and update any callers. I expect none, because onFieldChange is the only dispatcher I know of.

The same cleanup is going into ActivityUserDetailsPageBindingImpl. There the two handlers become onChangeUserVmUserName and onChangeUserVmUserPhone. The locals in its executeBindings are also renamed: vmUserNameGet becomes userVmUserName, and vmUserNameGet1 becomes userVmUserNameGet. Before, the ObservableField itself was called …Get and the extracted string was …Get1, which was misleading. In this file I'm not touching executeBindings unless its locals have the same confusion, which still needs a look.

For tests, I want to pin down the routing rather than the names. For each localFieldId from 0 to 5, calling onFieldChange with fieldId 0 should return whatever the handler returned before and set the same dirty bit as before. A later executeBindings should then refresh only the view bound to that property. A fieldId other than 0 should leave the flags untouched and return false. An out-of-range localFieldId should still return false. A round-trip check is also useful: setting each ObservableField on a bound vm should update its own view and not a neighbour's. That is exactly what would break if a slot and a name were swapped.